The refund reason popup cannot be used. Its setup, click handling, listener registration and show method are declared native, and no native implementation backs them. Building the popup fails as soon as the constructor sets up its views, so a user asking for a refund never gets to pick a reason. The popup should show the five refund reasons. Tapping one should mark it alone as chosen, tell the listener its number (1 to 5) and its text, and close the popup. Tapping outside should just close it. While it is open the screen behind should be dimmed.

Today `RefundReasonPopupWindow` declares `initView`, `setOnReasonSelectedListener`, `onClick`, `showAtLocation`, `Xv` and `Xw` as native methods. The constructor calls `initView()` directly, so constructing the popup fails with a link error before anything is drawn. Even if it got that far, the listener could not be set and clicks would do nothing. The fields the class already holds are `mContext`, `containerView`, `outsideView`, `checkReason1` to `checkReason5`, `reasonText1` to `reasonText5` and `listener`. Together they describe the intended shape: five check box and text rows, plus an outside area.

I'll write all six in plain Java. Loading some native library would only move the problem. Turning the rows into a radio group would fight the `CheckBox` fields the class already exposes. In `initView` I inflate `R.layout.popup_refund_reason` and look up the views. I fill the five texts from the string array `R.array.refund_reasons` and make each row (`ll_reason1` to `ll_reason5`) and the outside view click into `this`. The popup is full-screen, focusable and has a transparent background drawable, which lets taps outside the container reach `outsideView`. The coupon variant gets the same treatment with the same layout and its own array, so the layout ids must match across both classes. The layout and both arrays still need to be checked: each needs all five rows and at least five entries. With fewer entries, `reasons[i]` throws at construction.

`onClick` matches the view id against the five rows. On a hit it checks only the picked box, which makes the choice exclusive, and calls the listener with `Xv()` and `Xw()`. The popup is dismissed on every click, matched or not, so an outside tap closes it with no callback. `Xv` returns the 1-based number of the first checked box, or -1 when none is. `Xw` returns that row's text, or "" when the number is not positive. The number passed to the listener is therefore 1-based. The callers of `setOnReasonSelectedListener` need a look to confirm they don't treat it as a 0-based position. I should also check in the layout whether the check boxes themselves take clicks. If they do, a tap right on a box could toggle it without the row's listener firing.

`showAtLocation` sets the host activity window's alpha to 0.5 before calling through to the superclass. This relies on `mContext` being an `Activity`, which the `getWindow()` call needs. Restoring the alpha is left to the dismiss listener, an instance of `RefundReasonPopupWindow$1`. That class probably sets alpha back to 1, but I need to confirm it does. Otherwise the screen stays dim after every dismissal, including the one `onClick` triggers.

The remaining edge cases are small. A second opening keeps the earlier check state, and the next pick overwrites it. A tap that lands on the container rather than a row isn't wired, so it neither closes the popup nor changes anything.

A test should do the following, with the popup built on a real activity:
- Tap row 3 and assert the listener receives 3 and the third string of `refund_reasons`.
- Assert that only box 3 is checked and the popup is no longer showing.
- Tap the outside view and assert the popup closes without a callback.
- After `showAtLocation`, assert the window alpha is 0.5, and after dismissal assert it is back.